In the private-key import screen, the value read from the private-key field is held in a local called `words`, a name that points to mnemonic phrases. A reader can mistake this path for mnemonic import. The local should be named for what it holds. The validation, the "0x" prefixing and what the callback receives should stay exactly as they are.

In `onClick`, the handler for the import button reads `etPrivateKey` into a local named `words`. It returns early with a toast if that value is empty. After the name, password, match and agreement checks, it prepends "0x" when the value does not already start with lowercase "0x". It then passes the value to `callback.onPkCallBack(password, words, tip, name)`. The name `words` is probably left over from a mnemonic import screen. In a fragment that only handles private keys it is misleading, so I am renaming the local to `privateKey`.

This is a pure rename inside one method. It touches the declaration, the empty check, the prefix check and reassignment, and the callback argument. The argument order, the trimming, and the case-sensitive "0x" test stay as they are. No other file refers to a method-local variable, so nothing else has to change. Existing tests should still pass without edits. The behaviour worth pinning down is unchanged: an empty key shows the toast, "abc" reaches the callback as "0xabc", and a value already starting with "0x" reaches it untouched.